When the daily summit detail screen is opened without a post override, the view model's post id stays at -1, even after the summit loads. The override and the summit's real post id should be kept apart, and the real id recorded once known.

Right now, on first creation, the activity reads PARAM_DAILY_SUMMIT_POST_ID_OVERRIDE from the intent, with -1L as the default, and writes it into viewModel.dailySummitPostId. One field therefore holds two meanings. It holds the caller's optional override, and it is also where the post the screen is showing should live. With no override, the view model keeps -1 after the summit loads successfully, even though the activity resolves a real dailySummitPostId. Anything reading the view model's post id, such as restored state after a configuration change, probably sees a wrong value.

I'll put the intent value into viewModel.dailySummitPostIdOverride. I expect that field already exists on the view model, but I still need to check. In the ApiResult.Success branch, I'll assign the resolved dailySummitPostId to viewModel.dailySummitPostId before refreshUi() and loadPost(). I also need to confirm that the activity's dailySummitPostId prefers the override when it isn't -1 and otherwise uses the loaded summit. A test should cover both cases: with an override, the view model ends up holding the override id; without one, it holds the summit's post id rather than -1.